The drive home category strip still uses the older selector list and the older category entity. Everything else around it has moved to the newer category item model, and the drive UI classes now take `Configuration` from the project's own bean package instead of Android's. The category card needs to draw, measure and report exposure from the same category list the rest of the home screen uses, so they cannot drift apart.

Right now `DriveFileCategoryViewHolder` builds its `DriveFileCategoryAdapter` from `viewModel.selectorItems`. The scroll-exposure loop reads `selectorItems[index].categoryId` for every index from the first to the last visible position. The width-measuring code takes the icon from `selectorItems[0].iconRes` and loops over every entry to read `nameRes`. The adapter's generic type is moving from `CategoryEntity` to `DriveCategoryItem`. Once that happens, the holder has to hand it the view model's category list or it will not compile.

The direct fix is to point every one of these references at `viewModel.categoryItems`. That covers the adapter constructor, the exposure loop and the measurement pass. I could keep `selectorItems` and map it into the new type inside the holder, but that would leave two sources of truth. The exposure indices would then have to line up with an adapter built from a different list. Reading all three from the same list keeps positions consistent. The `Configuration` import also switches to `com.hihonor.android.hncloud.bean.Configuration`, to match the other drive UI classes. I still need to check that whatever uses `Configuration` in this holder works with that type.

Edge cases: the measurement pass indexes `[0]` directly, so an empty `categoryItems` would still throw, just as an empty `selectorItems` would. The exposure loop assumes the visible range stays within the list size. A test should check that the adapter's item count equals `categoryItems.size`. It should also check that scrolling reports each `categoryId` at most once through the pending set, and that the measured width uses the first item's icon and the non-empty names.